The dialog classes extend a base class with the unclear name BaseDialogFragment2, which makes it look like there are two competing dialog bases. All dialogs, including the amenities dialog, should share one plainly named base dialog class. That keeps the hierarchy easy to read and to maintain.

AmenitiesDialog, like RowListDialog, DateDialogs, PhotoDialog, the list bases and many other dialogs, extends BaseDialogFragment2, and AmenitiesDialog imports it from com.velbevik.view.fragment.base. The trailing "2" carries no meaning a reader can see, and it hints at an older first version. Renaming the class to BaseDialogFragment in the same package makes it the single, obvious base. I rename it rather than add a second class under the new name, because two names for the same base would keep the confusion alive.

In this file only the import and the extends clause change. The JSON parsing and the KEY_AMENITIES and KEY_HEALTH handling stay as they are. Every subclass has to switch in the same change, or the build breaks. Probably some files reach the base without an import, because they sit in the same package. I still need to check for any older class that already uses the name BaseDialogFragment and might clash. A test only needs a clean compile and each dialog opening as it did before.